The workout UI mapping code relies on a local `collections.IterableSizes` helper to size its output lists. Other mappers depend on the same helper. These mappers should use the Kotlin standard library's collection-size utility instead of the local copy, with no change in behaviour.

The mapper in `WorkoutUiWrapperKt` turns a `WorkoutUiData` into a block. It reads `getDetails()` and sizes a new `ArrayList` with `IterableSizes.collectionSizeOrDefault(details, 10)`. Then it adds `toWorkoutBlockDetail()` for each `WorkoutItem`. The only dependency I want to drop is the `collections.IterableSizes` import. `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections` has the same name and argument shape, so I can swap the import and the call site and leave the loop untouched. That is simpler than keeping a parallel helper alive or inlining a size check by hand.

The same swap is needed in `MyTrainingModelUIKt`, in both its program and workout mapping functions. The helper is probably used in more places, and I still need to search for each one before `IterableSizes` can be deleted. The capacity argument only affects the initial allocation, not the result. A test should check that mapping a details list gives one block detail per item, in the original order. It should also cover an empty list.